The statistics screen orders days as if "dd/MM/yyyy" were plain text, not dates. When an earlier month has a later day number, such as 20/10 against 15/11, the daily list (newest first) and the chart's x-axis come out in the wrong order. Lists and totals should follow the calendar across months and years. The tests should use data that would catch this, because today's fixtures happen to sort correctly either way.

The chart test's fixture stores one expense on 03/10/2026 and three entries on 15/11/2026. It expects the daily list as 15/11 then 03/10, and the x-axis labels as 03/10 at 0.0 and 15/11 at 1.0. For these two dates, comparing the strings character by character gives the same result as comparing the dates, because "03" sorts before "15". The test therefore cannot tell a real date sort from a text sort, and that is probably why the misordering went unnoticed.

I am moving the October entry to 20/10/2026. Its day number is now larger than November's, so a text sort would put it on the wrong side. The expectations stay chronological: 15/11 first in the newest-first daily list, and 20/10 at x index 0 with 15/11 at index 1 on the chart. The monthly rows and the series points (0:100, 1:70, 1:1000) do not change. The fix itself belongs where the rows are ordered, probably in the query or comparator behind the statistics, the expense lists and the export. It should compare year, then month, then day, rather than trusting the stored string. I will check each of those places.

The same weakness exists in other suites. The expense list fixture gets a December date so that "01/12" has to outrank "03/11". The data-management fixture moves the salary to 28/10 so that export order is checked chronologically. These tests should pin the calendar order in every listing, chart and export, using dates whose day-first text order disagrees with the real order.